When a key's last entry is removed, BLE advertising for that key is supposed to stop, but the advertisement keeps running. Stopping the key should actually end the broadcast that was started for it. A phone that keeps advertising a key nobody holds any more can confuse nearby cars and wastes power.

Today the stop path in BleAdvertiser builds a brand-new AdvertiseCallback and passes it to stopAdvertising. That callback only logs "stop advertising success" or failure, and no stop result reaches any caller. The platform matches a stop against the callback the advertisement was started with. A fresh callback matches nothing, so the advertisement started in startAdvertise stays live. To fix it, I keep the callback that startAdvertising receives in a field and pass that same instance to stopAdvertising. I drop the logging-only callback, because its onStartSuccess and onStartFailure overrides would never fire for a stop anyway. A stop before any start would pass a null callback. Whether that path can be reached needs a look, probably through the state checks around it.

In the test, I enable the shadow adapter and start advertising through IcceAdvertiser.startAdvertise with key "k". I let the looper idle so the start lands, then call IcceAdvertiser.stopAdvertise("k", 0). The test asserts that the shadow BluetoothLeAdvertiser's advertisement request count is zero. That pins the real behaviour: the started advertisement is gone, not merely that a stop call was made.